The category database class borrowed its naming from the city database. Its singleton field and its static accessor are both called "city" database. Its private helpers that delete and copy the database file are still named after a card list. The touch widget's listener interface names its callback like a setter.

These names mislead anyone reading or calling the code. Callers must write CategoryDataBase.getCityDataBase to get a category database, which is confusing. The names should say what each thing actually is. Category data should be reached as CategoryDataBase.getCategoryDataBase. Behaviour must not change, and the tests and fragments must keep working.

Today CategoryDataBase keeps its singleton in a static field named cityDataBase. It hands it out through getCityDataBase(Context), which builds the instance once, runs checkVersion, and refills a null context. checkVersion calls delete_CardList and then copy_CardList. It records the version only when the copy returns true. CityDataBase has helpers with the same misnamed private methods. I am renaming the category field to categoryDataBase and the accessor to getCategoryDataBase. In both classes the helpers become deleteDatabaseFile and copyDatabaseFile, and the comments that mention them follow. In AddEditText, OnAddListener.setOnAddListener becomes onAdd. The method bodies stay as they are. This is a rename only, not a reworking into a shared base class, which would be tempting given the duplicated logic but is a separate job.

The callers that have to change are NearbyFragment and CategoryFragment, which call the accessor. Any implementer of OnAddListener also has to change. I still need to search the project for other implementers, because an anonymous class overriding setOnAddListener would stop compiling.

The test has a latent bug that the rename brings out. Its restart() loops over both classes and reflects on a field named "cityDataBase" in each. That works today only because both classes happen to use the same field name. Once the category field is renamed, getDeclaredField would throw NoSuchFieldException. So I will give each class its own Field, categoryDataBase for the category class and cityDataBase for the city class, and null both. The test calls to the accessor change to getCategoryDataBase.

The tests should still pin down that categories are copied once per version. After rows are deleted and the process restarts, the list stays empty. Resetting the version preference to "0" brings the six categories back and stores "1". They also cover the case where a plain file sits at the databases path and blocks the copy: the version stays "0", and once that file is removed the copy succeeds, giving 6 categories and 106 cities.